When the polygon list passed to the indicator-drawing composables, both the regular and the fit variant, has fewer than two entries, the functions warn and return without closing their restart group. This unbalances the composer's group structure and also leaves the composable unable to recompose later. The early exit should leave the composer in a consistent state and stay restartable.

Both indicator functions open a restart group on composerScope near the start. When list.size() <= 1 they log "indicatorPolygons should have, at least, two RoundedPolygons" and return straight away, skipping the endRestartGroup call and the updateBlock registration that the normal path probably does at the end. The start/end pairing breaks, which can corrupt the slot table for whatever composes next, and the scope never learns how to re-invoke itself. That matters if the list later grows to two or more polygons.

On that early path I end the restart group before returning. If the returned ScopeUpdate is non-null, I attach the same update objects the normal exit probably uses: DrawIndicatorPolygonsUpdate with modifier, colors, shape, list and changed, and for the fit variant DrawIndicatorPolygonsFitUpdate with progress in front. I pass the original changed flags unchanged. I prefer this to wrapping the body in try/finally, because that would change the structure of the normal path. A test should compose with a one-element list, check that composition stays balanced, then recompose with two polygons and check that the indicator draws.